The recommend dialog wires its result and state streams by building an internal RxJava operator class directly and passing it empty error and completion handlers. That ties the screen to library internals that can change without notice, and it is hard to read. Other screens use the same pattern. I want these subscriptions expressed through the public Observable API, with the same callbacks, main-thread delivery and lifetime.

In RecommendDialogFragment, each of the two subscriptions works the same way today. It maps `bookViewModel.resultSubject` or `stateSubject` through the unclear `androidx.room.util.e_2.k`/`l` helpers and moves delivery to `SchedulerProvider.mainThread()` with `.b(...)`. It then wraps the result in `k_2`, an operator from `io.reactivex.internal.operators.observable`, with a `CallbackConsumer` as the per-item action, `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion. Finally it calls `.c()` and adds the disposable to `disposables`. The empty error and completion slots add nothing, so the whole construction is a per-item side effect followed by a plain subscribe. The public `doOnNext(...)` followed by `subscribe()` says exactly that. It also lets me replace the internal import with `io.reactivex.Observable`. I keep the same `CallbackConsumer(RecommendCallback(this, 0), 10)` and `(…, 1), 11` arguments and the existing `apply { disposables.add(this) }`, so the callbacks, thread and lifetime do not change.

Errors are the one thing to watch. Both the old and new forms rely on a bare subscribe with no error handler. I should confirm that `.c()` really is that bare subscribe, so that error routing to the global handler stays as it is. The same rewrite applies to the payment view models, ErrorResolver, RecommendMoreFragment and UserActionDialogFragment. A test should check that each emission reaches the matching RecommendCallback on the main thread, and that clearing `disposables` stops further callbacks.